The scan-device tests set ML Kit up by hand. Before each scan they register a fake component discovery service with the package manager, listing three named registrars, and then create the ML Kit init provider. That duplicates what the merged manifest already declares, and it creates the provider again even when ML Kit is already running in the test process. The wanted outcome is to rely on the manifest's own ML Kit declarations and to start ML Kit at most once per process. That keeps this suite consistent with the other scan tests.

Right now `startMlKit` in ScanDeviceTest builds a `ServiceInfo` for `MlKitComponentDiscoveryService`. Its metadata names `CommonComponentRegistrar`, `VisionCommonRegistrar` and `BarcodeRegistrar`. The test registers that service through `shadowOf(context.packageManager).addOrUpdateService`, then calls `Robolectric.setupContentProvider` for `MlKitInitProvider`. The comment explains why: the build's manifest lacks what a Gradle merged manifest brings. The manifest Robolectric reads probably now carries those entries, so the hand-written service is redundant and can only drift from the real one. There is a second problem. The provider is set up on every call, but ML Kit's context is a process-wide singleton, and a second init attempt in the same JVM is probably what breaks or misbehaves.

So I am dropping the fake service and its imports (`ServiceInfo`, `Bundle`, `MlKitComponentDiscoveryService`). I am guarding the provider setup with `MlKitContext.getInstance()`, which throws when ML Kit has not been initialised. Wrapping it in `runCatching` and creating the provider only on failure gives once-per-process behaviour without keeping a companion flag. A flag would be wrong anyway if another test class in the same process had already started ML Kit. ScanTest's `@Before` needs the same guard so both suites agree. The comment shrinks to the real reason: Android creates the provider at process start, and Robolectric leaves that to the host.

The tests that matter are the existing scan flows in ScanDeviceTest, run alone and together with ScanTest in one process. They should show that the barcode client still resolves its registrars from the manifest and that repeated setup no longer fails.